When I rename a lesson that is already on the timetable, its colour resets to grey unless I pick a colour again in the radio group. Editing only the name should keep the lesson's existing colour, so that renaming doesn't quietly recolour my schedule.

In ScheduleEditFragment the `color` field starts as "a1a1a1", and the field's comment says saving without touching the radio group sends that grey. When the fragment opens on a cell that already has text, it fills `courseName` from `courseBean.getText()` but leaves `color` at its default. A save that changes only the name therefore sends grey. The fix is to seed `color` from `courseBean.getColor()` inside that same non-empty-text branch. An empty cell still starts grey. I put the seeding in that branch on purpose so that unnamed cells never pick up some stale colour. I still need to check whether the radio group's initial checked state should also reflect the seeded colour. I also need to confirm that `getColor()` returns the same six-digit, no-'#' form, and I'll update the field comment to match.

The test should click an existing coloured lesson (course35, key "305"), change only its name, and save. It should then check that the saved content for "305" still carries that lesson's colour, "ff0000", and not "a1a1a1".